The web SCP screen no longer builds against the current App and utility APIs. It reads the content provider and text-to-speech engine as if they were plain App properties. It also calls the "open source" helper as an extension on Context. The rest of the project now reaches these shared services through accessor calls and uses the helper as an ordinary function. This fragment needs to follow the same conventions so the app compiles again. Loading, speech playback, cancelling and opening the source page must keep working exactly as they do now.

This fragment talks to shared singletons in several places. It cancels any pending fetch, then starts a remote fetch through App.MCP.getRemoteContent with the required scpUrl, whose content goes to onLoadContent. onLoadContent hands the text to App.TTS and registers a listener. onNoiseClicked toggles between speaking and cancelling and flips the arrow icon. onDestroyView and onPause stop speech, and onDestroyView also clears the listeners. onSourceClicked calls context!!.intentToSourse. All of this assumes App exposes MCP and TTS as properties and that intentToSourse is a Context extension. Those references probably no longer resolve, because App now hands out these services through getter methods. The sibling item fragments and MainActivity are being moved to App.getTTS(), App.getMCP() and App.getNewRep() in the same way.

The fix is mechanical. Every App.TTS becomes App.getTTS(), App.MCP becomes App.getMCP(), and intentToSourse is called as a function with the context passed first. I keep the same call order and the same non-null assertions on scpUrl and context, so behaviour does not change. A missing URL still throws, and the listener is still cleared before cancel on destroy. I could add local Kotlin extension properties that hide the getters, but that would add a second way to reach App. It would also differ from how the other fragments are being updated.

Other callers of App.TTS and App.MCP, plus any other Context.intentToSourse call sites, still need a look. A quick compile of the whole module will catch them. A test should check two things. Tapping the noise button while speaking cancels speech and resets the arrow. Pausing or destroying the view stops speech through the same TTS instance that onLoadContent configured.